The static panel fields on GameController have misleading names that don't match their types. PlayerActionDialog is reached through taskSystem, and the relation screen through guildSystem. Chat-panel calls go through a field named cameraController. This makes call sites like ChatPanel hard to read and easy to get wrong. Each field should be named after the component it holds, with no change in behavior.

In ChatPanel, four call sites use GameController fields whose names say nothing about what they hold. Messages on channels 4 and 8 go through GameController.cameraController.addMessage. The friend button opens GameController.guildSystem.relationPanel. Tapping a role link or a TimerLabel calls GameController.taskSystem.show, and the field declaration types taskSystem as PlayerActionDialog. The other fields in GameController, like bagPanel for a CraftPanel or heroSystem for an AutoPathWalker, are just as misleading. The fix is to name each field after its type, such as playerActionDialog, relationScreen and chatPanel, and update every reference. Keeping the old names and adding aliases would leave two paths to the same object, so a straight rename is cleaner.

Only the names change here. The role-id check against -1 and the main player's id stays, and so does the 60-tick refreshCooldown. Other users need the same update, including ApprenticeListPanel and SocialJobsTest, which checks relationScreen.isEnabled and the friends and blacklist lists. Anything that reads these fields by string, such as reflection helpers in tests, probably needs a look too. The existing social job tests should pass without changes beyond the field names, which pins down that behavior is unchanged.